Several Robolectric tests bring up the main screen the same way: create MainActivity so it seeds the queue, bind the playback service, show the activity, then idle. Each test keeps its own copy of this sequence, and the copies have already drifted. One stops after start() without resuming or idling, one caches the service across tests, and one keeps its own service reference for skipping tracks. I want a single shared way to start the main screen, with access to the running service, so these tests all start the app the same way.

In MainActivityTest a private start() builds MainActivity with Robolectric.buildActivity and create(), binds MediaPlaybackService through TestHost.bindService, then runs start().resume().visible(), idles, and returns the activity. The same steps appear with small differences in SleepTimerTest, AppStart (which passes the intent SplashActivity launched), ThemeActivityTest (only create and start), and in the Tabs and Screens helpers. Tabs keeps a static service and rebinds only when the application has changed. Screens holds its own static service so that skipToNext can reach mMediaSessionCallback. The order matters: the activity's create() stores the first queue before the service comes up.

I want one helper on TestHost that does the whole sequence and returns the controller, plus an overload that takes an Intent for AppStart. The service it binds should be reachable through TestHost, so Screens can drop its field. Returning the controller rather than the activity keeps the call sites flexible, since they just call get(). I would rather do this than keep a per-class helper, because per-class helpers are exactly how the copies drifted. ThemeActivityTest will now go through resume, visible and idle as well. Its background-color assertion should not depend on that, but I still need to check it.

MainActivityTest calls the start twice in one test. The second call only needs to write the tab_layout_table rows, so the shared helper has to cope with a service already bound in the same application. Tabs guarded against that, and I need to look at how the new helper behaves there. The existing tests stay as the checks: the queue holds both songs with Alpha current, a media controller exists, ten tab rows exist after the second start, and a queue of only tiny tracks still picks the tiny song.